The offer-wall test for a failed app fetch is flaky and leaves a mess behind. It infers that the fetch has failed from the empty view being visible. That view is probably also visible before any fetch result arrives, so the test can click retry before the failure has been handled. If the wait throws, the test also never restores the server URL it pointed at a dead port, which can break later tests. The test should wait for the actual failed-fetch result, always restore the server setting, and check that the list is empty before retrying. It should still check that retry reloads three apps and hides the empty view.

Today failedFetchShowsRetryWhichReloads sets the topitup.server property to a port where nothing listens. It registers a user and builds MainActivity. It then polls until the first view-pager fragment exists, the server is up, and the empty view is visible. After that it sleeps through settle(300), restores the property, clicks retry and waits for three items with the empty view gone. The readiness check is a proxy. The empty view is probably shown from the start, before any result, so "empty is visible" does not prove the failure was handled. The fixed settle delay papers over that and can still lose the race. The property is also restored only on the happy path, so a timeout in waitUntil leaves every later test in the run pointed at the dead address.

The fragment learns the outcome through an AdwallAppsEvent on the EventBus, and the status string is read with getmStatus(). The most reliable signal is to listen on that same bus. I'll register a small public static subscriber class with an onEvent(AdwallAppsEvent) method that records each status into a list. The wait then becomes "the statuses contain OfferwallFetchFailed", which means the fragment has received the very event it reacts to. I prefer this to reading fragment internals or tuning the settle time, because it ties the test to observable behaviour rather than timing. It needs imports for EventBus, AdwallAppsEvent, ArrayList and List. Subscriber registration and unregistration across tests probably needs a look in AppTestBase, to check whether the bus is reset between tests.

The setup and the wait go inside try/finally so the server property is restored whether the wait succeeds or throws. The retry click happens after the property is back, so the reload hits the real server.

I'll pull the fragment lookup and empty-view check into a helper, emptyViewShown. It re-finds the fragment by its switcher tag each time, because the cached reference or view could be stale. It returns true only when the fragment, its view and a visible empty view all exist.

After the failure event the test should assert that the empty view is shown and the adapter count is 0. That count check was missing before and pins down that no stale data leaks through. Then it clicks retry and asserts the button is disabled right away. It idles the main looper for a second, as before. Finally it waits until the empty view is gone and the adapter holds exactly 3 apps.